The launcher's ad code calls ad-library methods by short, unclear names such as a(), b() and c(), on the interstitial, on the ad listeners and on the AdRequest builder. These names don't match the documented Google Mobile Ads API. Against the ads SDK the project should build with, this code probably doesn't compile, and it is hard to read or maintain. The ad code should use the SDK's documented public API. Behaviour must stay the same: the interstitial shows at most once per action when loaded, closing it opens the wallpaper picker, the banner appears once it loads, and the test devices stay registered.

Today adPoller calls interstitial.a() to ask whether the ad is ready. If it is, it removes its own callbacks so the ad shows at most once per runAction, calls interstitial.b(), sets interstitialShown and clears adGaveUp. The direct path in the action handler does the same a()/b() check and show. In setupAds, the banner listener overrides a() to make adView visible. The interstitial listener overrides c() to call openWallpaperPicker(). The AdRequest is built by chaining .b(id) for each test device and ending with .a(). It is unclear what these one-letter names mean, and they aren't the SDK's public names. Because they are marked @Override, a listener method that doesn't exist in the real AdListener won't compile. If it did compile, the SDK would never call it.

From how each call is used, the mapping is clear. On InterstitialAd, the readiness check is isLoaded() and the display call is show(). On AdListener, the banner callback is onAdLoaded() and the close callback is onAdClosed(). On AdRequest.Builder, the per-device call is addTestDevice(...) and the last call is build(). I'll rename to these documented methods rather than add a wrapper that hides the odd names. A wrapper would still leave calls the SDK doesn't expose. The control flow, the removeCallbacks guard and the flag updates stay exactly as they are. While I'm in setupAds, I'll drop the (AdView) cast on findViewById. That relies on the generic findViewById, so I need to confirm the compile SDK level supports it, probably in the build configuration.

Other parts still need a look. The banner listener has another override just above onAdLoaded, and there may be more methods in the interstitial listener. Any that still use unclear names need the same treatment. The ads dependency version has to be one that exposes isLoaded, show, addTestDevice and these listener callbacks. Existing behaviour around isOffline stays as it is: offline only hides the banner, and the load still runs.

For tests, a build against the SDK is the first check. Beyond that, I want to confirm three things. The interstitial shows once when loaded, and the poller stops after that. Closing the ad calls openWallpaperPicker. A loaded banner becomes visible. The test-device request builds without error.